The widgets take their colours from two places. The timer list cells follow the widget setting, but the record button's status text and its goal/expired highlight use a separate app theme. As a result, the photo and calendar cards, the cells and the record button do not share one palette. Dark mode and the setting's background are not honoured the same way everywhere.

I want every widget to take its colours from the widget setting. The record button's background and icon tint should follow the app's status rule:
- the project colour for a reached positive goal or a status logged today,
- the highlight for a reached negative goal,
- otherwise a neutral tone.

Text should stay readable over the chosen background.

Today DayNightColors only describes the timer list cells. It holds the day and night tones, a white/black provider, and a textColor typed as a plain ColorProvider. Its resolve(setting, day, night) picks the colour from the setting, at the setting's opacity. RecordButtonContent works in packed Compose longs. It passes them to BitmapRenderer.renderBitmap, and they come from ThemeColors.DEFAULT and ThemeColors.HIGHLIGHT.resolve(context). So the button's label and status text ignore the widget palette entirely. The decision about the button's fill and tint also has no home next to the other widget colours.

I'll make DayNightColors the single source and document it as covering the cells, the photo and calendar card text, and the record button. textColor becomes a DayNightColorProvider, so a new shared set of Glance text styles can use it as a day/night pair. I'll add a secondary tone, 0xFF8A8A8A, used for day and night alike. Next to it goes a packed statusTextColor derived from that tone, so RecordButtonContent can keep its long-based rendering and just swap the source. The highlight gets its own provider, 0xFFE5484D by day and 0xFFFF6369 by night, with a resolve(context) that returns the packed long for the current mode. It stays in DayNightColors rather than in ThemeColors because the cards and the button should draw from one palette, not two.

For the button I'll put the status rule in one private helper that both buttonColor and iconTint use, so background and tint can never disagree:
- A GoalState whose goal is reached with goalDirection.ordinal == 1 maps to the highlight. I believe ordinal 1 is the negative direction, but the enum order still needs a check.
- Any other reached goal, or a goal logged today, maps to the project colour.
- A NormalStatus maps to the project colour only when it is logged today and the timer is not running.
- Everything else, including LoadingStatus, gets the neutral tone via resolve(setting, dayTone, nightTone).

A reached negative goal wins over "logged today". The tint is white on either coloured background, otherwise the normal text colour.

Text over the setting's background goes through textColorFor. When autoAdaptDarkMode is on, it returns the day and night colours by mode. When it is off, it uses one fixed colour: the night (light) one only if the normalized background hex is exactly "000000", else the day one. Any other dark background therefore gets dark text. WidgetSetting.needsDarkText already exists, and whether it should drive this choice still needs a look.

Callers must now supply a DayNightColorProvider for the project colour. Any remaining ThemeColors uses in the widget code probably need the same swap.

Tests should pin down the following:
- the helper's mapping for each status combination, including the running timer and the negative-goal precedence;
- textColorFor with auto-adapt on, with a black background and with a non-black background;
- statusTextColor equalling the packed secondary tone;
- Highlight.resolve returning the day or night value by mode.